Text in many Compose screens reads the user's size settings (text size and styles) from a composition local, but each place reaches it through a differently named holder, such as SizeLocals.LocalSizeSettings, SizeLocals.current, SizeSettingsLocal.key, SizeSettingsLocal.KEY, SizeSettingsLocal.local or LocalTextStyles.current. This makes it hard to tell whether every screen reads the same settings that are provided above it. It also risks some text ignoring the user's text-size choice. All these reads should go through one shared local, so every message follows the provided size settings the same way.

In this slot lambda, four text calls look up the size settings by consuming SizeLocals.LocalSizeSettings, casting the result to SizeSettings and passing its key field to lu6.b as the style argument. They are the noWbwAvailable message, the verse-by-verse-only text-size note, and the two "already exists and will be replaced" messages for translations and tafsir. A comment here already says the key should follow whichever settings are provided above the slot. That only holds if the local being consumed is the same one the providers supply.

Across the codebase the same SizeSettings lookup goes through several differently named holders. It is unclear whether they are one object under different names or truly separate locals. If any are separate, consumers reading an unprovided local would silently fall back to its default, and that text would not track the user's setting. I want to check each provider site. Either way, scattered names make this hard to reason about. My plan is one canonical holder, LocalSizeSettings.key, that every consumer reads and every provider supplies.

I could keep SizeLocals and send the others there. But several holders already exist, and picking one of them gives no clear owner. A single dedicated name makes it obvious what is being consumed. So in this file I change only the argument to consume in those four places. The cast to SizeSettings, the field read (.key here), and every other argument to lu6.b stay as they are. That includes the TextTransform(3) with 130046 on the verse-by-verse note, and the 6 in place of 0 on the two literal-string messages. The shouldExecute and skipToGroupEnd structure is also untouched. Branch 30 still covers kinds 28 and up, plus any out-of-range kind.

Other screens need the same switch: the nav label lambda, the screen content that reads textStyle, the content lambda that took labelStyle from LocalTextStyles.current, the text block that builds a FontQuery from the settings, and the block reading bodyStyle, captionStyle and buttonStyle. Every place that provides size settings must supply the same holder. Otherwise consumers end up reading the default. Once nothing references the old holders, they can probably be deleted, but I want to search first to be sure.

A test should provide non-default SizeSettings above these slots. It should check that the rendered text picks up the provided values, not the defaults, for each of the four messages here and for one representative consumer in each other screen. It should also check that a slot with no provider still renders with the default settings and does not fail.